The list adapters guard their parameters and lookup results with calls like Intrinsics.e(x, "name") and Intrinsics.c(x, "expr"). Those one-letter names say nothing about what they check, so anyone reading or changing the adapters has to guess which is a parameter guard and which guards an expression result. We want every such guard in the option master adapter, and the watchlist, choice and key-value adapters alongside it, to use the runtime's descriptive null-check calls. The messages and runtime behaviour should stay as they are, so the code becomes readable and searchable without changing what users see.

Today OptionMasterAdapter opens nearly every method with one or more Intrinsics.e calls carrying a parameter name: the constructor's activity and five callbacks, createItemHolder's parent, the static click handlers with "this$0", "$this_apply" and "$parent", bindItem, bindItemWithPayloads, updateItems, the view holder's constructor, bind, bindWatchlistButton and the diff callback's two lists. A second form, Intrinsics.c, follows values produced by an expression: each findViewById result in the holder constructor, parent.getContext(), the quantity string built from getQtyEdit().getNumber().toString(), and the DiffUtil result in updateItems. The checks already work. The trouble is that the names e and c are unclear, and telling the two kinds apart means reading the message string.

The Kotlin runtime's Intrinsics class names these two checks checkNotNullParameter and checkNotNullExpressionValue. I still need to look at the runtime version in the build to confirm both methods are available. I'm mapping e to the parameter check and c to the expression check, because that is how the calls are used throughout the file: e always takes a method argument and a name for it, and c always takes a local that was just assigned from a call, together with text naming that call.

I considered adding a small project-level helper that wraps both forms. I decided against it. It would add a layer that readers have to open, and the runtime methods already say exactly what they do. The message strings stay character for character the same, including the odd "$this_apply" and "this$0" names in the static lambda targets. A stack trace from a null will still name the same thing it names today, and anything that matches on those texts keeps working. I'm also not touching other unclear names in the file, such as holder.g() for the adapter position. That would be a separate and riskier rename.

The edge cases come down to consistency. In the key-value adapter the c form is applied to a lambda's view parameter named "it". That looks like a parameter, but I'll still map it to checkNotNullExpressionValue so the rule stays mechanical and the guard keeps exactly the check it has now. Every guard in OptionMasterAdapter has to change together, including the ones inside the anonymous onValueChanged listener and in onQtyFocusChanged, so the file doesn't end up half-converted. No control flow changes. The early return on a missing item in onQtyFocusChanged and the copy-then-dispatch order in updateItems stay exactly as they are.

The same change has to land in WatchlistAdapter, ChoiceAdapter, KeyValueAdapter and the other adapters that use the short forms. After that, a project-wide search for "Intrinsics.e(" and "Intrinsics.c(" should find nothing left, so the old names don't creep back in. If some other module still relies on the short names resolving, that needs a check before removing any alias.

For tests, the main point is that nothing changes behaviour. The adapters should build, and the existing tests for binding and diffing should pass unchanged. A focused test is still worth having: pass null for a required argument, for example items in updateItems or parent in createItemHolder. It should pin down that an exception is still thrown and that its message still names the parameter. That guards against someone later swapping in a check that stays silent.